The login screen's Compose code still refers to members that a wider naming cleanup is retiring. It collects `loginViewModel.state`, and its two remembered callbacks are built from `SnackbarDismissLambda`, even though they forward actions to the view model and are not about dismissing a snackbar. The screen should collect the login UI state through the view model's renamed holder and use callback types named for what they do. The behaviour should stay the same, and the screen should keep compiling alongside the other renamed pieces.

Right now the composable reads its state by passing `loginViewModel.state` to `Z2.d_2.a`, then casts the value to `LoginUsernameState` to get `navigationStep`. Two remembered callbacks are created as `SnackbarDismissLambda(loginScreenParams, 0)` and `(loginScreenParams, 1)`. The view model's state field is being renamed to `uiStateHolder`, and the lambda class becomes `ViewModelActionLambda`, which says that it routes to view model actions. The old references would probably stop compiling, so this file has to follow. I'm keeping the change to pure renames. The integer discriminators 0 and 1 stay, the `changed2`/`changed3` checks on `loginScreenParams` stay, and so do the `rememberedValue`/`updateRememberedValue` caching and the `LoginUsernameState` cast. Recomposition and remember semantics therefore don't move.

I considered splitting the lambda into two dedicated classes instead of keeping the index switch. That would widen the change beyond a rename and risk changing which action each index triggers. I still need to check that the renamed class keeps the same mapping from index to action, and that `uiStateHolder` exposes the same state flow type that `Z2.d_2.a` expects. A test should pin down that the screen renders from the collected state and navigates on `navigationStep`, and that both callbacks still call the same view model actions they did before.